The chat-room window code starts its background work through classes with dollar-sign names such as RtcRoomWindow$6 and RtcRoomWindow$7. These names say nothing about what the classes do. They are hard to find and review, and they risk clashing with the names the compiler gives to anonymous classes inside RtcRoomWindow. The room-details request, the transcript request and their helpers should each have a name that says what it does, and the room-details flow should be readable next to the code that schedules it. Behaviour must not change.

Opening a chat window schedules a system job, new RtcRoomWindow$6("getParticipantsAndDetails", spaceName, handler), to fetch the room's details. runGetChatTextJob schedules new RtcRoomWindow$7("getChatText", spaceName, lines, byLines) to fetch the transcript. The transcript side has a chain of further classes with the same kind of names: a response handler, a runnable that cuts the speaker's name, a join-style UI job, and a job that replays buffered updates. None of the names say what the class does, so reading the window-opening path means chasing numbered classes across files.

There is also a practical risk. RtcRoomWindow itself uses anonymous classes; the asyncExec block near the end of the file is one. A hand-written class called RtcRoomWindow$6 or RtcRoomWindow$7 can probably collide with the class files the compiler emits for those anonymous classes. Renumbering them is not enough. They need real names.

For the transcript family I keep the classes in their own files and rename them by role: ChatTextJob, ChatTextResponseWriter, SpeakerNameRunnable, JoinStyleJob and ReplayBufferedUpdatesJob. The only edit in RtcRoomWindow itself is the constructor call in runGetChatTextJob. For the room-details family I put the classes inside RtcRoomWindow as static nested classes: RoomDetailsJob, RoomDetailsResponseHandler, four small runnables for the title, owner, creator and invite-action updates, and LoadingTranscriptJob. They lean on this class's package-level pieces: mLogger, getPCItemChatFromHandler, getRtcRoom, getChatAlertAreaText and runGetChatTextJob. Keeping them beside the code that schedules them makes the whole flow readable in one place. I could inline them back as anonymous classes, but that brings back opaque generated names in stack traces, which is the very problem I am removing. I keep the outer back-references and constructor shapes as they are, so the move is purely structural. That needs new imports for JSONObject, IOException, UnsupportedEncodingException, URLEncoder and UIJob. I also tidy getRtcRoom into a single return, since that is trivially equivalent.

Behaviour has to stay the same, including the edge cases:
- When handler is null, the job falls back to ImChatPlugin.getChatWindow and does nothing if that is also null.
- An UnsupportedEncodingException is only logged.
- An IOException reading the body leaves jsonStr null, and the whole response is ignored.
- The title is updated only when displayName differs from the stored title.
- hasManageAccess stays false when the field is absent, and the self-owner entry is added only with manage access and no existing owner entry.
- creator is honoured only when it is a JSONArray.
- autoHideMode and autoHideSched accept a String, Long or Integer, and fall back to 0 otherwise or on a parse error.
- allowInvite keeps its current value unless it arrives as a Boolean or a String. A String counts only when it is exactly "true", and only a change posts the invite-action update.
- The transcript request is by lines when the mode is 1, using autoHideSched as the count, and the alert area is posted with -1 so the show-more link stays hidden.

Anything else in the project that still references the old numbered names needs a look: other callers, reflection, log filters, build excludes. Otherwise the build breaks or a stale class lingers.

A test should check three things. First, opening a room schedules a system job that issues the getChatDetails request with the encoded meeting id. Second, a canned response updates the title, owners, access level and transcript settings as described, including the string and unparsable cases for the auto-hide fields and allowInvite. Third, runGetChatTextJob receives autoHideSched and the mode == 1 flag. A build check should also confirm that no class named in the RtcRoomWindow$ pattern remains, apart from ones the compiler generates.